When a team's squad is refreshed, players who have since left the team on the server still show up in the squad list. The refresh fetches the current squad, but a former player saved from an earlier load stays in the local store, and he reappears the next time the team screen opens. The stored squad should match what the server last returned, so that people who open the team page see only the current players.

The team screen, FragmentTeamProfileList, first shows the squad stored as DBTeamPlayer rows and then refreshes it from the server through onRefresh. The existing test confirms that a fresh load stores exactly four players for the Lions, team "101": Jo Banks, Sam Reed, Carla Ruiz and Ada Stone. What that test cannot catch is a player already stored from an earlier load who is missing from the new response. The save step probably inserts or updates rows by player id and never removes rows for that team that the response leaves out. So an old row, such as Tom Hart with id pl9, survives the refresh and comes back when the screen is rebuilt from the store.

I would have a successful refresh replace the team's squad instead of merging into it: remove the stored players linked to that team, then save the returned ones. I prefer this to finding and deleting only the missing ids, because a plain replace is simpler and cannot drift out of step with the response. The delete has to be limited to the refreshed team so other teams' squads stay as they are. It should also run only after a successful response, so a failed request does not empty the squad. Ideally the delete and the save run in one transaction. I still need to check how DBTeamPlayer links to DBTeamProfile, so the query matches the player's team id correctly.

The test stores Tom Hart under team "101" and waits until the screen shows him. It then triggers onRefresh and waits for Ada Stone from the server. Finally it opens a new instance of the fragment and, once Jo Banks appears from the store, asserts that Tom Hart is gone.